The feature toggles in MapView for artificial reef, fish farm, fish reef, overhead lines, sewing, tidal channel and tidal mud still use the byte-reading feature enum to build the strings they store in the selected-features set. The chart side now treats these as chart zone types. The names the toggles store should come from that same zone vocabulary, so the set holds the entries the chart expects for these layers. Turning any of these seven toggles on or off should then show or hide the matching zone reliably, and a layer should not quietly fail to appear.

Each of the seven setters in MapView has the same shape. When set is true, it adds an enum constant's toString() to selectedFeatures if that string is not already there. When set is false, it removes the string if it is present. Today the constant comes from ByteReading.FeatureType: ARTIFICIAL_REEF, FISH_FARM, FISH_REEF, OVER_HEAD_LINES, SEWING, TIDAL_CHANNEL and TIDAL_MUD. The logic is fine. The only problem is which enum the key comes from.

These seven are zone-type overlays, and ChartView.ZoneType has constants with the same names. Whoever reads selectedFeatures to draw zones should match on the zone vocabulary, so the toggles should build their keys from ChartView.ZoneType. Even when the constant names match, the strings can differ if either enum overrides toString(). Some enums in this project do override it to return display labels, as VolumeManager and BrightnessManager do with Korean text. I still need to check whether FeatureType or ZoneType overrides toString(). I also need to confirm that whatever consumes selectedFeatures for these layers compares against ZoneType strings. If it does, the current code may be storing keys it never finds.

I could normalize strings at the consumer, or map FeatureType to ZoneType somewhere central. Both would leave the setters naming one enum while the chart reasons in another, which is the kind of split that causes this mismatch. Changing only the enum these seven setters reference is smaller. It keeps the add and remove guards as they are and makes the key source match its meaning. The other setters in the class that sit between these hunks are not part of this, and I will leave them on whatever enum they already use. I should check that this split is intended and not an oversight.

On edge cases, the contains guards stay as they are, so repeated set(true) calls still add only one entry and set(false) on a missing entry still does nothing. If any code seeds selectedFeatures with FeatureType strings, such as defaults, restored preferences or an initial list, those entries would no longer match what the toggles add or remove. That could leave a stale key the user cannot switch off. Those places need to build from ZoneType too. ByteReading may also still be needed elsewhere in this class, so I should keep its import unless nothing else uses it.

Other code that builds these seven keys with FeatureType, such as settings screens or listeners, needs the same switch. Some other files in this set of changes are unrelated cleanup that moves toString() annotations over to androidx NonNull. That does not affect this logic, but it suggests the project already depends on the androidx annotations.

A test should call each of the seven setters with true and assert that selectedFeatures contains the matching ChartView.ZoneType constant's toString(). It should also check that calling the setter with true twice leaves a single entry. Then it should call the setter with false and assert the entry is gone. Where FeatureType and ZoneType strings differ for a constant, the test should also assert that the FeatureType string is absent, which pins the vocabulary the toggles now use.